The confirm-email CTA view still hooks into its view model through the old view-binding and view-state listener helpers. It should follow the event-and-state binding that its view model now exposes. That way it keeps rendering the loading state and still receives the "mail sent" event.

Today LayerConfirmEmailCtaView gets its activity-scoped LayerConfirmEmailCtaViewModel from ViewModelProvider and wires it up with ViewModelBinder(this, viewModel).bind(context). It then receives NearMeLoadingState through an overridden render method, from the old viewstate.EventStateListener. The view model now implements EventStateBinder.Source<NearMeLoadingState, LayerConfirmEmailCtaEvent>. It exposes a states LiveData and an events LiveData that fires once a ConfirmClick succeeds. The old binder and listener no longer match that contract. The view therefore needs to move to eventbinding.EventStateBinder and eventstate.EventStateListener. Its callback is renamed from render to onState. The body stays as it is: debug-log the state and call binding.bind(state).

I keep the call shape unchanged, constructing the binder with the view and view model and binding to the context. That way the activity-scoped lifecycle stays as it is. The new listener probably also has an event callback, which the view only logs. That still needs checking, along with any other users of the old binder. A test should show that state emissions reach onState and binding.bind, and that a successful confirm delivers one LayerConfirmEmailCtaEvent.